IntBitSet searches its sorted extraValues array by calling a binarySearch helper on ViewModelScopes, a class whose name has nothing to do with int sets. This couples a small collection type to an unrelated component. The searches should rely on the standard library and nothing project-specific, with the same results.

IntBitSet keeps values that fall outside its high/low bit words in a sorted int array, extraValues. The membership check and the path that finds where 1 belongs in that array both call ViewModelScopes.binarySearch. The comment in the later path says a miss is encoded as -(insertion point) - 1 and gives the example of searching {0, 5} for 1, which returns -2 and so an insert index of 1. That is the same contract java.util.Arrays.binarySearch(int[], int) has. So the plan is to import java.util.Arrays and call Arrays.binarySearch at both sites, leaving the sorted-order comment and the negative-index handling as they are. I could move the helper into IntBitSet instead, but that would duplicate something the JDK already provides.

I still need to confirm that ViewModelScopes.binarySearch really behaves this way. In particular, it should search the whole array and return exactly -(insertion point) - 1 on a miss, not some other negative number. If it has other callers, I'd probably leave it in place.

Tests should cover contains for a value present in extraValues and one absent, and inserting 1 into {0, 5} so that the result becomes {0, 1, 5}. They should also check inserting at the very start and very end of the array, and that inserting a value already present is a no-op.